BimaPay's BLU screen lets the user follow links out of BLU to other sites inside the same web view. The page bridge there still hands any page the MFA token that BLU stored and signs messages for it, whichever site is showing. Only pages from the BLU site itself should get the token back or a signature; any other page should get an empty token and an empty signature, while the reply keeps the same shape so BLU pages continue to work.

Today BluWebView registers one JavascriptBridge as "AppJsHandler" for every page the view loads. getMfa simply returns BraviNor.getMfaToken(), and the signMessage helper calls BraviNor.generateDigitalSignature on whatever text it gets. Neither looks at which page is asking, so once the user navigates away from BLU the new page has the same access as a BLU page.

I'll gate both calls on the current page's origin. Bridge methods run on the JavaScript bridge thread, so calling WebView.getUrl() from there is probably not an option, since that belongs on the UI thread. Instead I'll record the URL in onPageStarted, before the listener is notified, in a volatile currentPageUrl field. isBluOrigin parses it and compares scheme and host (both case-insensitive) and port with BraviNor.bluBaseUrl. A null URL counts as not BLU. The port check is strict: an explicit default port and an omitted one parse differently, so they will not match. Dropping the interface on navigation looks like the other route, but it could probably race with a page load that has already begun, and a per-call check is simpler to reason about. On a failed check getMfa returns an empty string, and signMessage still builds its JSON reply with an empty signature, the same result a page already gets when signing fails. I'll also note beside addJavascriptInterface why the check exists.

In PayTest the test builds BimaPayActivity, gets the bridge through the shadow's registered interface, creates a sign token, and loads blu/home from the test backend. After storeMfa, getMfa has to contain the token and signMessage has to return a signature that is not empty. After loading an outside URL, both have to come back empty.